The request options class used by our Glide module is written against types and methods with unclear single-letter names rather than Glide's public RequestOptions API. Most of its overrides return the generic base options type, so chained calls lose our subclass type. A couple of overrides also skip the base behaviour entirely. The builder and manager in the same package are being moved onto the named Glide API, and this class has to match them. It should extend Glide's RequestOptions and override the standard option methods under their real names and signatures. Every call should return our own options type so chaining keeps working.

Right now GlideRequestOptions extends a class called f_2. It overrides methods named E, a, w, y, b, d_4, e, f, g, h, j, k, l, m, p, q, r, s, v, x and z, and most of them are declared to return wg.a_2 even though they cast the result to GlideRequestOptions. Only a, w and y already return GlideRequestOptions. Nobody reading or calling this can tell which Glide option each method is, and a caller who chains calls gets the base type back. The sibling builder and manager are moving to RequestBuilder<TranscodeType>, RequestManager and RequestOptions with their real method names. This class is what the manager's setRequestOptions checks with instanceof and builds through apply, so it has to use the same vocabulary.

The plan is to extend com.bumptech.glide.request.RequestOptions and override its public methods: autoClone, apply(BaseRequestOptions<?>), signature(Key), theme, disallowHardwareConfig, clone, decode(Class<?>), diskCacheStrategy, downsample, error(int), lock, dontTransform, optionalCenterCrop, optionalCenterInside, override(int, int), centerCrop, placeholder(Drawable), circleCrop, set, dontAnimate and transform(Transformation<Bitmap>). Each one delegates to super and uses a covariant GlideRequestOptions return type. Two cases need proper signatures: set becomes generic as <Y> set(Option<Y>, Y) to match the base, and apply takes BaseRequestOptions<?> to match the base, which also accepts the RequestOptions the manager passes in when it wraps foreign options.

Two of the current overrides do not simply delegate. The j override writes this.V = true and returns this, which skips the base method. The z override calls the helper A(transformation, true) instead of the base method. Keeping either one would tie this class to a field and a helper that have no meaning in the named API. It would probably also skip whatever the base does about autoClone and lock state before it changes anything. I'll have dontTransform and transform call super like every other override, so the base class alone decides how flags and transformations are applied. A plain delegating subclass is easier to trust than one that copies base internals.

Cloning needs care. Today clone() returns Object, and both it and d_4 call super.d_4(). Under RequestOptions, clone() can return GlideRequestOptions covariantly and call super.clone(). The cast only holds if the base clone copies the runtime class, which I expect but should check against the Glide version we build with. autoClone depends on this too, because it probably clones before changing locked options, and the copy must stay our subclass or the next chained cast will fail.

The class also needs imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestOptions and android.graphics.Bitmap, in place of the ig, kg, rg and wg ones. Every @Override has to match a real public method in the RequestOptions or BaseRequestOptions we compile against, or compilation fails. That is a useful check here, since any name I've got wrong will show up straight away. I should also check whether other code calls the old short method names on this class, because those calls would need updating too.

A test should build a GlideRequestOptions and chain a mix of calls: override, centerCrop, placeholder, set, transform, then lock. It should check that every result is still a GlideRequestOptions. It should check that clone returns a separate GlideRequestOptions instance equal to the source. It should pass a plain RequestOptions to the manager's setRequestOptions and check it is stored as a GlideRequestOptions with the same values. It should also check that dontTransform and transform on a locked, autoCloned instance give back a new copy rather than changing the original.